The helper class is still referred to as AppUtils2 in the publish tests and across the app's fragments and launcher, even though the utilities now live under the plain name AppUtils. The leftover suffix is confusing. The code, comments and tests should all refer to AppUtils consistently, so the project builds against a single helper class and readers aren't left wondering which one is authoritative.

The publish tests compare the URL the web view last loaded against the value built by AppUtils2.buildShareUrl. They do this once for the LinkMoreFragment that opens after the "being edited by another user" dialog, and once for the browser tab on the survey page. SurveyLauncher builds its linkmore_url with that same helper, so each test's expectation matches production only as long as both sides name the same class. I'm switching every reference to AppUtils. That covers the imports, the calls to showAlert, sendLocalBroadcast, getSurveyFolder, copyStream, md5File, logDebug and the colour and drawable getters, and the javadoc mention in ContactBrowserFragment.

This is a rename, so no behaviour should change. I don't add a forwarding alias, because a deprecated AppUtils2 left behind would only keep two names alive. The tests should keep asserting that the loaded URL equals AppUtils.buildShareUrl for the survey id, and that the lock holder is unchanged. I still need to grep the rest of the project for stray AppUtils2 references, including other test classes, so the build compiles.